The "open ReallyMe" click handler in the ReallyMe dialog does not do what its class comment says. After it starts ReallyMeActivity, it calls dismiss() instead of the j(false, false) call the comment describes. The handler should match its documented behaviour. It should also reject a null owning fragment the way the other listener and consumer classes do.

Right now onClick starts ReallyMeActivity from the fragment's host activity, building the Intent with requireContext, and then calls fragment.dismiss(). The class comment promises the same j(false, false) call made elsewhere, so the code and its documentation disagree. The name j is unclear, so I will rely on the comment's contract. I won't assume dismiss() and j(false, false) behave the same, because the flag arguments probably matter. I will replace the dismiss() call with j(false, false). I will also check the captured fragment with Intrinsics.checkNotNullParameter under "this$0", matching the sibling classes that are moving to this form. While I'm there, I'll update the inline comment so it mentions the j call rather than dismiss.

The order stays the same: the activity starts first, then j runs. If the fragment is detached, requireActivity or requireContext throws before j is reached. A test should check three things. A null fragment fails with the "this$0" parameter name. The Intent targets ReallyMeActivity. The activity starts before j(false, false) is invoked, and dismiss() is not called.